The OkHttp-based network implementation calls builder methods with short, unclear names (`d`, `K`, `U`, `a`, `e`) and uses a constant `MultipartBody.k`. None of these match the documented OkHttp API, so the class probably does not build against the standard library. Even if it builds, nobody can tell whether it really sets the connect, read and write timeouts, adds request headers, sets part headers or sends multipart bodies as form data. I want these calls to use OkHttp's public API so the class builds against the normal library and does what the surrounding code expects.

The constructor builds an `OkHttpClient` and calls `d`, `K` and `U` on the builder, each with 60_000 ms. When a request's timeout is not 60_000, the per-call path makes a new builder from `newBuilder()` and calls the same three methods with that timeout. The request builder adds each entry of `headers` through `a`. The multipart branch runs when `getPartCount()` is greater than 1. It sets the type to `MultipartBody.k` and copies part headers into a `Headers.Builder` through a method reference to `e`. I don't recognize any of these names as public OkHttp members. From the arguments I read them as connect, read and write timeouts, header addition, the form-data multipart type, and header addition on `Headers.Builder`.

I am changing the names in place to `connectTimeout`, `readTimeout`, `writeTimeout`, `addHeader`, `MultipartBody.FORM` and `headersBuilder::add`. I keep the argument order and values exactly as they are. I considered putting a small wrapper around the client configuration, but that adds indirection and fixes nothing the rename doesn't already fix. The timeout branch, the `getPartCount() > 1` condition and the null check on `partHeaders` stay as they are. This should be a pure naming fix with no change in behaviour.

I picked `addHeader` rather than `header` on purpose. `addHeader` appends, so a repeated name in the map keeps both values, where `header` would replace the earlier one. For the same reason `add` on `Headers.Builder` is the right match for `forEach`. It also checks header names and values, so a bad part header may now throw an exception. That exception is raised inside the existing `try`, so I need to look at how the catch reports it. `FORM` sends `multipart/form-data`. I should confirm that the servers this talks to expect that and not `multipart/mixed`.

Only this file changes, but I need to search the project for other calls that use letter names on OkHttp types and confirm the OkHttp version declared in the build has these methods. A test should build the default client and check that it reports 60_000 ms for all three timeouts. It should also send a request with a different timeout and check that the new client carries that value. Beyond that, it should check that every header from the map reaches the outgoing request, that a two-part request has a content type starting with `multipart/form-data`, and that each part keeps its own headers.